The mod has no way to sync player data to the cloud, so settings and tracked data stay on one machine. Cloud syncing is wanted so data follows the player across installs. It must hook into the mod's event system like the existing data, tab list and scoreboard features.

SboEventGeneratedRegistry.registerAll calls a generated register() object for each class that listens to Sbo events: DataManager, HypixelModApi, TabList and ScoreBoard. A new cloud sync component under the data.cloud package needs its listeners wired in the same way. If its register object is never called, its handlers never fire. The registry looks generated, so hand-editing it only holds up if the generator would produce the same output. The register object's name follows the existing ClassName_SboEventRegister pattern, which is probably what the annotation processing emits.

I am placing the CloudSync registration directly after DataManager. If listeners run in registration order, which still needs a look, cloud sync then sees data that is already loaded. The CloudSync class and its networking live in other files. A test should confirm that registerAll leaves CloudSync's handlers subscribed and that they run after DataManager's handlers for the same event.